The typeform field screen's binding class does not expose three views that the layout now contains: a "select" text view, a header Compose view and a submit Compose view. Screen code therefore cannot reach them through the binding and has to look them up some other way. The binding should expose these views like it already exposes the others.

Today TypeformFieldBinding holds final references to rootLayout, headerImage, contentCompose, titleText, divider, loadingView and actionContainer. All of them are passed in through a single constructor that hands off to ViewDataBinding with no observed fields. It has nothing for the select text or for the two new Compose areas, one for the header and one for the submit bar. I will give the class three public final fields, select (a TextView), headerCompose and composeSubmit (both ComposeView). I will add them as constructor parameters after actionContainer, so the order of the existing parameters stays as it is.

A second constructor or lazy findViewById lookups would also work. I'd rather keep the class's pattern of assigning everything once in the constructor. That means every subclass has to pass the new views. WebViewHolder needs to pass bindings[7], [8] and [9], cast to match, and any other subclasses still need checking. A test should inflate the layout and confirm that the three fields are non-null and are the expected views. If the tag indices are off, the casts would fail or the fields would point to the wrong views.